The random string helper in RandomStrings is hard to read and uses a deprecated API. Its buffer and current character have cryptic names (rc, a), and each candidate character is first boxed into an Integer with the deprecated new Integer(...) constructor, then immediately unboxed. This triggers deprecation warnings and makes the surrogate-pair logic harder to follow. I want randomString(int len) tidied up so its intent is clear and the deprecated boxing is gone, with exactly the same observable behaviour. This belongs with the general naming cleanup happening across the codebase.

Today randomString allocates a char array rc of length len and starts an index at len. It fills the array from the end in a while (true) loop. Each round draws rnd.nextInt(91) + 32 into a boxed Integer called tentative, unboxes it into a, and checks a with Character.isLetter or Character.isDigit. Depending on whether a falls in the 0xdc00–0xdfff, 0xd800–0xdb7f or 0xdb80–0xdbff ranges, it either writes a surrogate pair and keeps the pair together, hands the slot back with idx++, or stores the single char. The boxing does nothing useful. It allocates an object per iteration through a deprecated constructor, and the variable names give a reader no hint of their role.

I will rename the buffer to chars and hold the drawn value in a plain int named candidate. The boxed temporary goes away entirely. Integer.valueOf would also silence the warning, but it would keep a pointless box, so a primitive int is the cleaner choice. Every comparison, range bound, idx adjustment and cast stays exactly as it is. The final new String(...) just takes the renamed array. This is a pure readability pass, so I am deliberately leaving the control flow and the ranges untouched. Changing them would belong in a separate, reviewable change.

No callers need to change, because the signature is unchanged. A test should pin the current contract for several lengths: the result length equals len, and every character is a letter or digit. It should also check that the loop still terminates for those lengths. Together these catch any accidental slip in the renamed indexing.